On the Setor Tunai form, tapping the bank field opens the bank list and tapping the method field opens the method list. Picking an entry just returns to the form, and the field stays empty. The user cannot fill these read-only fields any other way, so they cannot complete a cash deposit with a chosen bank and method. When the user picks a bank or a method, the chosen name should appear in the field they tapped. The Tarik form and the admin-fee screen have the same problem and should behave the same way.

Right now SetorTunaiFragment sets keyListener to null on nameInput and emailInput, so neither field can be typed into. Each field's click listener calls plain startActivity for DaftarBankActivity or DaftarMetodeActivity. The lists finish after a pick and, judging by the customer-picker test, put the name in the result intent under "pdam_name". Because the fragment started them without asking for a result, that data is simply dropped. The same gap exists in TarikInputFragment and TambahBiayaAdminActivity, so I'll fix all three together.

In the fragments I'll register two ActivityResultContracts.StartActivityForResult launchers, one per field, as properties, and launch those instead of calling startActivity. I prefer separate launchers over one shared launcher that remembers which field was tapped. That way each callback knows its target field, and nothing depends on state that could be lost if the fragment is recreated while the list is open. The Java activity has no launcher set up, so it uses startActivityForResult with request codes 1 and 2 and an onActivityResult override.

Edge cases: back-out returns a non-OK code, so I only write the field on RESULT_OK and leave any previous value alone. I use data?.getStringExtra for safety. While looking at DaftarBankActivity I noticed several banks share the code "btn", so the codes need correcting too. Tests should tap a list entry and assert the field text afterwards: "BANK BCA" and "EDC" on Setor, "BANK BRI" and "ATM" on Tarik, and "BANK PERMATA" and "M-Banking" on the admin-fee screen. They should also check that PERMATA now returns the code "permata".